Several names in the APEXLang compiler code mislead readers. The genealogy map field is misspelled. Loop and local variables carry abbreviations or the wrong noun: "typePropertyId" holds a parameter, "oneToComponentType" drops a word, "val" holds key parts, and "sb1"/"sb2" say nothing. In the custom-attribute code, "propertyId" holds a property type and "entryNameProperty" holds an LOV type parameter. A setter's argument is called base64 when the content is hex. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

The compiler keeps a private map from component type id to a list of ComponentType ancestors. It is built by buildComponentTypeGenealogyMap in both factory paths and read at several places where a Component is constructed. That happens in createComponentFromRawComponent, in the two one-to-one relation blocks, and where external file components are created. The field is spelled componentTypeGeneaolgy, which breaks searches for "genealogy" and looks like a typo every time someone reads a constructor call. Because it is private, renaming it touches only this class. I still need every reference updated, or the build fails, which is a useful check in itself.

The other names have the same kind of fault: they describe the wrong thing. In the plugin-children loop, and in two places in the native plugins themes loader, a variable called typePropertyId holds a ComponentParameter fetched by the type property id. It is not an id, and its getValue is then taken as the plugin type. I'm renaming it typeParameter everywhere it appears so the three spots read the same way. In the two one-to-one default-value loops, oneToComponentType drops a word, so it becomes oneToOneComponentType to match oneToOneComponent beside it. In the deployment-values loop, val is the result of splitting the key on a colon. keyParts fits it better, and the nearby comment about "a:b:c" producing three parts already reads in those terms. The plain loop variable rc that calls initPendingParameters becomes rawComponent.

Outside this class there are a few more. In ComponentPlugin, the value read from the custom attribute's type parameter, with "TEXT" as the default, is used as a key into the templates, so propertyType is right and propertyId is wrong. In the same file, entryNameProperty holds the LOV type parameter passed to LOVType.valueOf, so it becomes lovTypeParameter. In the suggestion provider, sb1 is the inserted stub text and sb2 is the source with the stub inserted. sb1's length also bounds the missing-required error filter, so naming it stub makes that filter much clearer. In the utils relation builder, the loop value is a ComponentType but is named component, so it becomes componentType. The Component setter's parameter is named for base64 content even though the field and the getter deal in hex, so the parameter takes the field's name.

I'm choosing plain renames over anything larger because each of these is a naming problem and nothing more. Restructuring, such as folding the repeated parameter lookups into a helper, would mix behaviour risk into a readability change. The setter's parameter shadows the field, but this.externalFileHexContent is still qualified, so the assignment stays correct.

For edge cases, I need every renamed local to stay inside its own scope with no clash against an existing name. rawComponent inside the loop is the one to check, since the surrounding method may already have a parameter or variable by that name, which would be a compile error. stub and sourceWithStub must not collide with anything in the lambda's enclosing scope, and stub must still be effectively final for the lambda to capture it. typeParameter appears inside loops that may already declare a typeParameter elsewhere in the same method, and I still need to check for that.

No test should need changing. The existing compilation, deployment-value and suggestion tests should pass unchanged, since behaviour is identical. A test worth having, if one is missing, would check that one-to-one related components get their genealogy list from the map. That pins down that the renamed field is still filled by both factory methods.